In the web service loader class, the timeout constant is misspelled as CNNECTION_TIME_OUT. It is used for both the connect timeout and the socket read timeout, so the typo shows up in every request path, and it is awkward to search for and easy to copy. The POST branch also walks the request parameters through raw Set, Iterator and Map.Entry types and casts every key and value to String. This triggers unchecked warnings and hides type mistakes. I want the constant spelled correctly and the parameter loop fully typed. Request behaviour must stay exactly the same.

The class today defines one private static constant, CNNECTION_TIME_OUT, set to 10000 ms. The GET branch and the POST branch each pass it to HttpConnectionParams.setConnectionTimeout and to setSoTimeout. In the POST branch, when requestParams has entries, the code takes entrySet() into a raw Set, iterates it with a raw Iterator, and casts each element to a raw Map.Entry. It logs the key with the value masked as "***" and builds a BasicNameValuePair by casting key and value to String. It then resets the UrlEncodedFormEntity on the HttpPost after every pair, so the last pass carries every pair.

The problem is hygiene, not behaviour. The misspelled name is a small trap for anyone grepping for "CONNECTION". The raw types produce compiler warnings, and a wrongly typed map would only fail at runtime with a ClassCastException. The casts to String mean requestParams is probably declared with String keys and values. I still need to check its declaration to confirm that Map.Entry<String, String> compiles without new casts.

I am renaming the constant to CONNECTION_TIME_OUT and updating all four uses. It is private, so no other class can depend on the old name. For the loop, I am giving the Set and the Iterator the Map.Entry<String, String> type and dropping the casts. I considered rewriting it as an enhanced for loop and hoisting setEntity out of the loop, since the comment makes clear that the repeated rebuild is redundant. I am keeping the explicit iterator and the per-pass setEntity so the change stays a pure cleanup with no behaviour difference. I am also leaving the ArrayList initial capacity of 1 and the masked logging as they are.

Edge cases are unchanged. An empty map skips the block entirely because of the size() > 0 guard. The timeout value stays 10000 for both settings. A test should pin that down: GET and POST requests still get a 10000 ms connect and read timeout, and a POST with several parameters sends all of them form-encoded. It should also confirm that the log shows only keys. The build should compile without unchecked warnings in this method.